The width-stake result screen for four stakes has several problems. If the survey database fails to open, the screen returns silently with nothing shown. When setup fails, the database is left open. Saving writes left and right rows even for sides with no offset, or sides that do not need storing. The stored jump distance comes from No × interval + Tuika, not from the distance of the current start or end pass. The "saved" flag and confirmation appear before the transaction commits. Saving should store only the rows that should be stored, at the right distance, and report errors.

Today the setup block in onCreate creates clsSQLite db inside the try. If db.DBOpen() throws, the code prints the stack trace and returns. The user sees an empty result screen with no message. Because db is local to the inner scope, the outer catch at the end of setup cannot close it. The catch around the rosen_kanmuri_id lookup also shows an error without closing it. I'll declare db as null before the try and assign it inside. The outer catch can then close it when it is non-null. The lookup catch will close it as well. The open failure will show an error through clsMessage, as the other paths already do, and the OK handler will call finish(). An error that leaves the screen half built should close the screen.

The jump distance computed in the save handler is wrong for this screen. It parses editno as an integer, multiplies it by the first route's getKankaku(), and adds Tuika. That gives the nominal station, not the distance of the pass being stored. The screen already tracks haba_kyori for the current start or end pass, so I'll use that. This also stops Integer.parseInt from throwing on an odd "No" value at save time. editno and edittuika are still read there, and I'll check whether anything else in the handler still needs them.

The save loop always writes three rows: left, right and center, indexed in parallel across STRNAME, PointX, PointY and KekaHabaKyori. For p below 2 I'll skip the side when its KekaHabaKyori is zero or negative. A side with no offset has no real point to store. I'll also skip it when select does not contain "求点 " followed by that side's name. As far as I can tell, select tracks the sides still to be written, so a side missing from it has probably been stored already, and writing it again would duplicate it. I need to confirm how select is filled. The center row is always written. The transaction comment will say "all written rows" rather than three.

The order at the end of the save is backwards. set_pref("SaveHozonFlg", 1) runs and the confirmation dialog is built and shown, and only then does helper.Commit() run. show() returns at once, so the commit does happen in the normal case. But if Commit throws, the flag is already set and the user has seen a success dialog for data that was never committed. I'll move Commit before the flag and the dialog. A commit failure then falls into the existing catch and shows the error dialog, with no false success.

Edge cases: db can be null when the outer catch runs, because the exception may come before assignment, such as from get_pref. The null check covers that. DBclose itself may throw inside a catch, so each close gets its own try/catch that only prints the trace. This keeps the original error message from being hidden. If both sides have zero offset, only the center row is written, and the transaction still commits.

Tests should cover these cases. A DBOpen failure shows an error dialog and closes the screen. A save with one side at zero offset writes no row for that side. A side that is not in select is not written again. The stored jump distance equals haba_kyori for both the start and end passes, whatever the No and Tuika values are. A simulated commit failure leaves SaveHozonFlg unset and shows the error, not the "確認" dialog.